The product detail binding class still uses names that don't match the rest of the binding classes. The banner image field is called imgBanner, while the project's image fields now use the "iv" prefix. The toolbar is also attached as a child binding through a call to `b`, and nobody reading the constructor can tell what that does. The banner field should be renamed to match the convention, and the toolbar registration should read like it does in the other bindings. This keeps the generated-style bindings consistent and readable.

Right now ProductDetailBinding2 exposes the banner ImageView as imgBanner, both as a public final field and as a constructor parameter. The constructor hands the toolbar to `b(toolbar)`. The comment next to that call says the toolbar is the only included binding and the other 27 fields are plain views, so `b` is clearly what makes the toolbar a contained binding. The name tells a reader nothing, though. The sibling bindings, such as MyProductActivityBinding, MainScreenBinding and MainListBinding, all call setContainedBinding for their includes. I'll switch this call to setContainedBinding as well, so every binding registers child bindings the same way.

For the banner, I'll rename both the field and the constructor parameter to ivBanner. Renaming only one of them would leave the assignment reading oddly. The other image fields, imgBuyer included, stay as they are for now, and the parameter order stays the same. Because the parameter order doesn't change, the concrete subclass that calls this constructor positionally keeps compiling. Every activity or fragment that reads binding.imgBanner will break, though, so I need to find and update each of those call sites. The comment explaining why only the toolbar is registered should name setContainedBinding instead of `b`.

I can't see where the one-letter `b` is declared, so I should still check whether anything else calls it before deciding whether it can go. A test should check that the toolbar binding is still registered as contained after construction. The simplest check is that setting a lifecycle owner on the parent reaches the toolbar. It should also check that ivBanner refers to the same banner view the layout inflates.